The GIF-to-bytes transcoder is unreadable as written. It implements an interface whose name is unclear, and it is built on single-letter types and calls like H, j, c_2.b() and a_2.a(). It should be expressed against Glide's named transcoding API so that maintainers can tell what it converts and how, the same way other classes in the project are being made readable.

Today the class implements e_2<c_2, byte[]>, and its method a takes an H of c_2 plus a j, which it ignores. It calls get() on the input, then b() on that, passes the result through d.g.a.h.a_2.a, and wraps the output in a new b_2. Behaviorally this is probably Glide's GIF-to-bytes step: take the GIF's buffer, copy it to a byte array and return it as a resource. The names hide all of that. The companion bitmap transcoder is moving to ResourceTranscoder, Resource, Options and LazyBitmapDrawableResource, so I'll use the same vocabulary here.

I'll keep the class name d_2 and its package as they are, since other code may reference them. The interface changes to ResourceTranscoder<GifDrawable, byte[]> with transcode(Resource<GifDrawable>, Options). The method body becomes GifDrawable.getBuffer() passed to ByteBufferUtil.toBytes and wrapped in BytesResource. Options stays unread, and I'll update the Javadoc to name getBuffer(). Anything that calls this class's old method a still needs a look. A test should check that the returned bytes equal the GIF's buffer contents and that each call builds a new resource.